The form's dispatchEvent and dispatchGenericEvent procedures do not match how they are called. Callers pass the form, the component, the component name and the event name (or, for the generic one, the form, the component, the event name and the "not already handled" flag). The procedures instead read the component from the first slot and expect an Object[] of event arguments in the fourth. Dispatching through them fails with a WrongType error or routes the event wrongly. Both Screen1 and account should accept this four-argument order so that handlers such as a Clock timer or a button click actually run.

In Screen1's frame, case 14 (dispatchEvent) takes the form from this.$main. It reads arg1 as the Component, arg2 as the component name, arg3 as the event name and arg4 as an Object[] of event arguments. Case 15 (dispatchGenericEvent) does the same with a different layout: component, event name, the notAlreadyHandled flag and then the Object[]. A call that puts the form first shifts every slot by one. In dispatchEvent the Component lands where a String is expected, so the cast fails and a WrongType is reported for argument 2. In dispatchGenericEvent the component would be read as the event name, and so on. The fixed entry point only has four argument slots, so there is no room for the form, the component, both names and an array.

The fix is to make the procedures' signature match the calling convention. arg1 becomes the form, cast to Screen1 and reported as argument 1 on failure, and each following value moves down one slot. The event's own argument array is no longer read from the caller. It becomes an empty Object[], because the four slots are used up. Another option is to keep this.$main and push the array into a fifth argument through the variadic path. But that keeps the form unused while callers still supply it, and it leaves the four-argument shape mismatched. Taking the form from the argument also means the dispatch goes to whichever form instance the caller names. I keep the WrongType position numbers in step with the new slots so error messages point at the right argument.

For notAlreadyHandled, the test stays != Boolean.FALSE, now applied to arg4 instead of arg3. So any value other than Boolean.FALSE, including null or a non-boolean, counts as true. The surrounding try/catch cannot actually trigger, but I leave it in for consistency. The return of dispatchEvent is still boxed into Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. Events that carry their own arguments reach handlers with an empty array along this path.

The account frame has the same two cases with the same layout. It needs the identical reordering, and its comment about the Object[] cast stops being accurate. Any other form frames with these cases probably need the same treatment, which still needs a look.

Tests should call the procedures through applyN with the new order and check the observable effects. In Screen1, a recorder bound to any$Clock$Timer should receive Clock1 and Boolean.FALSE when dispatchGenericEvent is given the screen, Clock1, "Timer" and FALSE. dispatchEvent with the screen, Clock1, "Clock1" and "Timer" should return TRUE and leave the screen finishing. In account, the generic Click should deliver Button1 and TRUE, and the specific Click should return TRUE and show the "Sign out?" dialog. To share the Recorder between the two test classes, Screen1Test's nested class must lose its private modifier.